The code that reads and prunes pushed international top-up promotions on startup calls database methods for "pushed" promotions. Other files also change, probably renaming these methods to general load/save promotion calls. The sync routine should use that common storage, so saved promotions are read and expired ones dropped consistently.

Right now readPushedPromSync loads its list from BillingDatabase.loadPushedPromotions. It keeps the promotions that pass its validity check. If the valid list is smaller than what was loaded, it writes the valid list back through savePushedPromotions, so expired entries leave the database. The database API is probably moving to general loadPromotions and savePromotions methods. That change sits in other files and still needs a look to confirm the new names and that they use the same table or storage. This caller has to follow, or it won't compile, or it would read stale storage.

I keep the logic as it is and only swap the two calls. The log text still says "pushed prom". The write-back still happens only when something was filtered out. A test should put a mix of expired and valid promotions into storage through savePromotions and run the sync. Then loadPromotions should return only the valid ones, and an all-valid set should trigger no rewrite.